Several device edits in the device move panel misbehave. A device moved into another group, or moved down past a header, comes back with editable controls even if it is read-only. Adding devices leaves extra rows listening to instrument changes, so stale rows keep reacting after they are gone. With several items selected, the loop over the selection probably acts on the wrong items once the list shifts. Rebuilding a group's panel fills it from the whole structured list rather than that group's devices, and may leave it hidden. Each of these should behave correctly.

Every DeviceRow adds itself as a property change listener on the instrument in its constructor. The class comment says only removeChildren and removeChildFromPanel ever unregister one. In the add action, a DeviceRow named deviceRow is built, but addChildAt builds its own row from the node. So this first row is never shown, yet it keeps listening for as long as the instrument lives. Once the child panel is made visible, I'll unregister it with instrument.removePropertyChangeListener(deviceRow). The class comment and the constructor comment must then name the add action as the place that makes and drops a temporary row. I'd rather do this than rework addChildAt to take a ready row, since that touches more callers.

The move-down code in the other branch has the same leak. It builds a DeviceRow from installedDevice before it knows whether a header is crossed, and that row is only added to destinationPanel in the branch that does cross one. I'll build the row inside that branch, after removeChildFromPanel, so nothing registers unless the row is really used. Both places that build a new row for the destination panel use only the InstalledDevice. That drops the read-only state, so the moved row shows editable controls. In both places I'll copy it from node.isReadOnlyDevice() through setReadOnlyDevice before the row goes in.

The loop over currList.getSelectedIndices() reads each element from currModel by index. If the body removes or inserts entries in currModel, which seems likely, walking the indices upward shifts every later selected index, so the wrong element is taken. Walking from the last index down to the first keeps the lower indices valid. I still need to check that the loop body does not depend on processing the selection top to bottom. Order could matter if it appends items somewhere and their order is visible.

In the rebuild routine, the panel's control panel and children are cleared and then rebuilt. The rebuild passes structuredDeviceNodeList even though the very next line stores deviceNodes in groupList for that panel. So the panel shows a different set of nodes from the one recorded for it. I'll pass deviceNodes. I'll also call setVisible(true) afterwards, since the panel probably ends up hidden after it is emptied. I should confirm buildStructuredDeviceListPanel doesn't itself assume the full structured list.

A test should check a few things. After adding a device, the instrument has exactly one listener for the shown row. Moving a read-only device down past a header, or into another group, keeps its controls disabled. Acting on a multi-item selection touches exactly the selected items. Rebuilding a group's panel shows that group's nodes and the panel is visible.